In the type-switch dialog, the white-theme row backgrounds are loaded through the project's own theme.ResourceHolder helper. Other editor screens are also moving off that helper. This dialog should load its drawables the standard AndroidX way and stop importing the helper. That removes one more dependency on the custom resource layer. On the white theme, the rows must look and behave as they do now.

When themeName is anything other than "default", TypeSwitchDialog sets the background of collageLayout, freeLayout, posterLayout and splicingLayout. Each one gets R.drawable.editor_ripple_bg_white, loaded through ResourceHolder.DrawableLoader.getDrawable(getContext(), ...). It then tints the icons and labels with tintColor. The only use of theme.ResourceHolder in what I'm touching is those four background calls. CollageBorderFragment and SaveFragment are being moved from ResourceHolder to ContextCompat as well, so I'll use ContextCompat.getDrawable with the same context and resource id. I'll swap the import to androidx.core.content.ContextCompat. ContextCompat.getDrawable returns a drawable that can be null, and setBackground accepts null, so there's no crash risk. I still want to check whether DrawableLoader did anything extra, such as caching, tinting or mutating. If it cached and handed the same instance to all four rows, loading a fresh drawable per call is probably more correct for ripples.

The "default" branch and the tintColor handling stay as they are. After this, I need to check whether ResourceHolder has any callers left anywhere, because that decides if the helper can go. A test should open the dialog with a non-default theme and check two things. Each of the four rows should have a non-null ripple background built from editor_ripple_bg_white. The icons and labels should carry tintColor. With "default", the backgrounds should stay untouched.